Rebuilding a date picker's state from its saved values breaks because the restore path casts the stored selectable-dates and year-range values to unclear internal types. Those values are material3's SelectableDates and a Kotlin IntRange, so restoring should use those types and produce a working state.

In TaskLambda, kind 0 does no work of its own. It reads the stored fields back with casts: contextRef becomes S4_2, stateHolder becomes Locale, startValue and endValue become Long, flag becomes e5.d_2, and it passes them with index into Y1_2. Y1_2 is now a class that delegates to material3's DatePickerState. It takes the selected and displayed millis as Long?, the year range as IntRange, the display mode as an Int where 1 means Input and anything else means Picker, then SelectableDates and Locale. The casts to S4_2 and e5.d_2 no longer match that constructor, so I change them to androidx.compose.material3.SelectableDates and kotlin.ranges.IntRange. The argument order and the other casts stay as they are.

Start and end can be null, and the Long casts accept null, so that case is fine. A test should round-trip a state through its saver, probably with a null selection and the input display mode. It should then check that the restored state has the same dates, year range, mode and selectable dates. I still need to check that whatever fills contextRef and flag now stores those types.